The home page's bar of nearby orders never shows the server's recent orders for the chosen area. When users scroll down the feed, the bar should show entries such as who in which district just bought what. This makes the page feel active and local.

Today getIndexPageData chains three requests with concatArrayDelayError: the top model, the banner strip and the bottom goods. The presenter therefore never asks for the current area's orders, and the header's marquee has nothing to show. I'll add getCurrentAreaOrderData as a fourth source at the end of that chain. Because the top model clears the old data and builds the header, putting the orders last means the header list in mSortedMap at key 1 already exists when they arrive. In doOnNext, a CurrentAreaOrderModel sets its data on the first header item, plus the background URL when one is known. If either the orders or the header list is empty, it is dropped. Delay-error still lets the other three render if this request fails.

The test should pin down the visible result. After the feed loads, it scrolls the RecyclerView to its last item, waits until the MarqueeView tv_order is shown and contains the faked order text for 朝阳区, and then scrolls back to the top before clicking the float action.